The SDK logging wrapper, Logger in com.caltebex.sdk.openapi.core, spells out the full package path of the underlying LogUtil on every call, which makes the class noisy to read. This fits a wider tidy-up of redundant code across the SDK. Logging behaviour must stay exactly the same.

Logger exposes static i, d and e methods. Each one forwards the message, tagged with the static TAG "SDKOpenApi", to the matching method on com.caltebex.sdk.manager.utils.LogUtil. Every call writes out that full qualified name, and nothing here appears to need it, since no other LogUtil is referenced in the class. I'll import LogUtil once at the top and call LogUtil.i, LogUtil.d and LogUtil.e directly. The tag, the method signatures and the forwarding stay as they are.

The one thing I have to check is that no other type named LogUtil is visible in com.caltebex.sdk.openapi.core. If one exists, the import could clash with it or be shadowed by it, and that is probably the only reason anyone would have written the full name.

The same kind of cleanup is going into other classes: dropping redundant findViewById casts, removing String.valueOf inside string concatenation, and replacing java.lang.String with String.

Since nothing changes at runtime, a simple test that each method still logs under TAG is enough. A successful compile covers the rest.